When a sticker download fails in the live sticker panel, the user never sees the "贴纸下载失败" toast. The panel dismisses itself right after starting the download, so the failure is swallowed. The failure message should still appear after the panel has closed.

In the sticker click handler, the panel starts StickerDownloadManager.download and then immediately calls dismissAllowingStateLoss(). The onFailure callback only shows the toast when isAdded() is true, and it uses getContext(). The download is asynchronous and the fragment is almost certainly detached by the time it fails. So the guard is false in practice and the message is dropped. Even without the guard, getContext() would return null after detach.

My fix is to capture the application context from the clicked view before starting the download. Then onFailure shows the toast with that context, unconditionally. The application context is not tied to the fragment or activity lifecycle. That lets the toast outlive the panel without keeping the dialog alive. Delaying the dismissal until the download finishes would change the UI flow, so I avoid it. The onSuccess path stays as it is. A test should trigger a failure after dismissal and confirm the toast still appears without a crash.